The recommend page's card-readiness check only pauses while the card stack is mid-animation. It should also hold off whenever the stack still has cards on show, or is showing an error, while the bottom panel is laid out. That way new content doesn't interrupt cards the user hasn't dealt with yet.

Right now checkCardReady in RecommendPage sets paused when bottomPanel has a positive height and either the remaining quota from RecommendManager is zero or cardStack.isAnimating() is true. Outside the special first-check branch, a stack that still holds cards but has stopped animating reports ready. That is too permissive. The state I actually care about is whether the stack still holds cards or an error, not whether a swipe animation is running. I'll switch the condition to a new cardStack.isSwipedFar() predicate and update the javadoc to match.

I'm dropping isAnimating from RecommendCardView rather than keeping both, since this was its caller here. I still need to search for other callers. The new method has to be written in RecommendCardView, and I still need to decide how it detects held cards and the error state. The zero-quota branch stays as it is. A test should cover several cases: a laid-out panel with cards present, or with the error state, returns false. An empty, non-error stack with quota left returns true. A zero-height panel doesn't pause on this branch.